WeChat sharing misbehaves. A scene value other than 0 or 1 currently goes to Moments, which means an accidental post to a public timeline. It should go to a private chat instead, so only 1 selects Moments. The thumbnail is forced into a fixed square, which distorts non-square artwork; it should be sent as the image resource provides it. The API client should also be created without the extra signature-check option, so sharing behaves the same across build variants.

Today `WXShare` creates its `IWXAPI` with the signature-check flag set to true. `shareUrl` builds a `WXWebpageObject` wrapped in a `WXMediaMessage`, decodes the thumbnail resource and, when decoding succeeds, squeezes it to 120×120 with `createScaledBitmap`. It then sets the scene with `scene == 0 ? WXSceneSession : WXSceneTimeline`. That ternary treats every value except 0 as Moments. I want the opposite default: only an explicit 1 goes to the timeline, and everything else stays in a chat. Flipping the condition to test for 1 does that without adding validation or an exception.

For the thumbnail, the forced square stretches any image that is not square. I plan to hand the decoded bitmap straight to `setThumbImage`. That drops the null guard and the scaling, so the resource passed as `thumbResId` must be decodable and already small enough for WeChat's thumbnail limit. The callers' drawables probably need a look, and may need a smaller asset, before I rely on that. I also switch to the two-argument `createWXAPI`, which probably leaves signature checking off, and keep `registerApp` as it is. I rename `msg` to `message` only for readability.

A test should pin the scene mapping: 1 gives `WXSceneTimeline`, while 0 and any other value give `WXSceneSession`. It should also check that title, description and `webpageUrl` reach the request, and that the thumbnail is set from the given resource with its proportions kept. The transaction string should still start with "webpage".